PrinterSearchFlow no longer builds against the reworked search API. The SNMP search listener type and the manager's cancel method it calls have been renamed. It needs to compile again, and the progress-dialog search flow must behave as it does now.

PrinterSearchFlow exposes a `callback` typed as `SnmpPrinterSearch.Listener`. Its `onSearchFinished` and `onDeviceFound` both call `printSearchManager.cancelSearch()` before they do anything else. The search types around it are being brought onto one naming scheme. The listener nested in SnmpPrinterSearch becomes `SearchListener`. Cancelling a running search is now spelled `cancelTask()`, the same name PrinterFinder and SearchPrinterActivity move to. So this file has to follow: it implements the new listener interface and calls `cancelTask()` in both places.

I keep the behaviour the same. The search is still cancelled on every device found, even after the first, and the `finished` check that follows stays in place. The finished path still cancels, dismisses the progress dialog and hands off to the activity. The `connectionManager.cancelSearch()` call belongs to a different object, so I leave it alone. The listener's method names appear unchanged here, but that still needs a check against SnmpPrinterSearch. A test should confirm the manager is cancelled on both callbacks.